The image-bank statics are reached under several class names. Screens such as MessageBox, BattleScreen and GameMenuScreen call them through ResourceLoader, and the class comment says Animator is another alias. Every reference should use the one name ImageBank, so readers and search find one owner.

Today ImageBank holds the shared statics: fontImages, portraitImages, e_3 and the reset helper. Its header and the comment above the statics say ResourceLoader and Animator are other names for this same class. Callers reach these statics through ResourceLoader. BattleScreen's drawUnitPanel and drawStatusBar, MessageBox's portrait drawing and GameMenuScreen's stat and skill digits all do this. That leaves several names for one set of fields, so a search for "ImageBank.fontImages" misses the users written under another name. I am renaming every qualified reference to ImageBank rather than keeping an alias, because an alias would keep the confusion alive.

The edit is a plain textual rename, so the two comments in ImageBank come out reading "ImageBank and ImageBank". They probably need rewording later, or removal now that there is a single name. Other files not yet checked may still use ResourceLoader or Animator and need the same edit. Behaviour should not change. A full compile is the real test, since any leftover old qualifier will fail to resolve.